When a message is sent and the status poll is refused (for example with a 401), nothing tells the user. The poll keeps retrying, then ends quietly with no error. A refused status should end the poll and report a server error instead.

In `retryWithDelay`, errors are zipped with a range of 21 attempts. `shouldRetry` returns true for retryable errors and the attempt number for the rest, and `delayRetry` starts a timer for every zipped value. So a 401 is retried like any other error. Once the range runs out, the retry stream completes, and the send probably ends with neither success nor error. I'll have `shouldRetry` pass the throwable itself on for non-retryable errors, and have `delayRetry` turn a throwable into `Observable.error`. I'll also widen the range by one so the error after the 21st retry is passed on too, rather than completing. Whether 401 counts as non-retryable depends on `isRetryable`, which still needs a look.

While I'm here, `mapStatusResponse` should guard against a null response or a missing conversationId key. Today it throws in that case instead of giving the empty string.

The test should enqueue a status location with a short offset and then a 401. It should assert that the view model's error is "serverError", which probably depends on how the view model maps repository errors, and that sendSuccess stays null.